The base class for runnable tasks in the task package is named `Task3`, and chain builders add tasks through `append3`. Neither name tells a reader anything, and the "3" suffix makes people look for a `Task`, `Task2` or `append` that do not exist. Callers across the SDK subclass it, refer to its nested `EmptyListener`, and build chains with it, so the odd name spreads everywhere. The base task type should be called `Task`, and chains should be built with `append`. Behaviour should not change at all: same listener handling, same chain semantics.

`Task3` is the abstract Runnable base that holds a nullable `TaskListener`. `ChainTask`, `DelegatingTask`, `ReadTask` and `RemoteTask` extend it. `SslClients.uploadLog` and `AcLogReporter` use its nested `EmptyListener`. `ChainTask` keeps a `List<Task3>`. `pollNext` removes the head task so each task runs at most once. `ChainListener.start` swaps itself in as the task's listener and keeps the task's own listener to forward to. The `Builder` collects tasks with `append3`, and `wrapLast` wraps the most recent one. The behaviour is fine. Only the names are the problem.

I'm doing a plain rename: `Task3` becomes `Task`, and `Builder.append3` becomes `append`. A deprecated `Task3` alias subclass might look gentler, but it would leave two base types that don't interoperate cleanly. `ChainTask`'s list and `DelegatingTask`'s constructor take the base type, so an alias adds confusion without real compatibility. Keeping `append3` as a forwarding method is possible too, but it would preserve the name I'm trying to remove. It's cleaner to update every caller in one go.

In `ChainTask` the rename touches the superclass, the field and constructor types, `pollNext`'s return type, the local in `run`, `MarkableTask`'s constructor, `ChainListener`'s field and `start` parameter, and the builder's list, `current` field and both `ArrayList` instantiations. The `wrapLast` comment mentions `append3`, so I'll fix it to say `append`. Its exception message already says `append()`, which finally becomes accurate. Outside this class the work includes:
- moving the base class file itself;
- updating the `extends` clauses in `ReadTask`, `RemoteTask` and `DelegatingTask`;
- updating the imports and `Task.EmptyListener` references in `SslClients` and `AcLogReporter`.

Other `append3` callers probably exist elsewhere and need a search. I also need to check for any clash with another class named `Task`, such as an import of a framework `Task` in a file that now imports ours.

Nothing semantic changes. The duplicate check in `append` still uses `contains`/`equals`. `build` still hands off the list and starts a fresh one, and `current` is reset. Tests should pin that down:
- a chain built with `append` runs tasks in order, each once;
- appending the same task twice throws `IllegalArgumentException`;
- `wrapLast` without a preceding `append` throws;
- a built chain's list is unaffected by later builder calls.

Compiling the whole project is the main check that no reference to `Task3` or `append3` remains.